Across the app's activities and dialogs, every call to findViewById is wrapped in an explicit cast to the view type, such as Toolbar, TabLayout, ImageView, TextView or Button. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In DrawerActivity.onCreate the toolbar, ad banner layout, tab layout, view pager, drawer layout, navigation view and the lastPlay image view are each fetched with a cast such as (Toolbar) or (ImageView) in front of findViewById. Because findViewById is now declared generically, returning T where T extends View, the compiler already infers the type from the local variable or field it is assigned to. The casts do nothing at compile time, and at runtime the checked conversion still happens implicitly, so a layout id bound to the wrong view type would still fail with a ClassCastException.

I drop the casts rather than, say, introducing view binding or a helper lookup method. That would be a much larger structural change for what is only warning cleanup. Plain inference keeps each line's meaning identical. The only place inference would not work is where the result feeds a method call directly without an assignment target. Every site here assigns to a typed variable or field, so that case does not arise. The surrounding logic, including the gson overwrite of hiddenVideoFolders and the visibility check on lastPlayView, stays untouched.

The same cleanup applies across the other screens: HiddenVideoActivity, ChangePassword, ForgotPassword, SecurityQuestion, PlayerActivity, PatternLoakActivity and the dialog lookups in AppRater, which use Dialog.findViewById and are generic too. Other files probably need the same sweep. Nothing new needs unit tests. A build with no redundant-cast warnings, and each screen inflating and wiring its views as before, is enough to confirm the change.